The ViewUtils helper that reads an intent's deep-link data goes by several names across activities and fragments, and so does the helper that unregisters a broadcast receiver. Callers such as DownloadListActivity pick whichever name they find. I want one name for each operation, used everywhere, so readers stop wondering whether the variants differ.

In DownloadListActivity the tab choice comes from ViewUtils.parseDeepLink(getIntent().getData()), and onPause releases downloadEventReceiver and dataUpdateReceiver through ViewUtils.safeUnregister. Elsewhere the same jobs go through validateUri, resolveUri and parseAppUri, or through safeUnregisterReceiver and unregisterReceiver. All these call sites are used the same way: null means no link, and the receiver calls run in onPause or onDestroy. So the variants are probably duplicates, but I still need to check each body before I fold them into one uri helper, normalizeUri, and one receiver helper, unregisterReceiverSafely.

A rename is cleaner than making one variant delegate to another. Delegation would leave all the names in place, and people would keep picking between them. Every caller has to move together, including files I haven't opened yet, or the build breaks. Then the old names can go. Tests should pin down that normalizeUri returns null for null intent data, and that unregisterReceiverSafely does not throw for a receiver that was never registered. That second case is probably why these pause paths use a guarded helper rather than calling unregisterReceiver on the context directly.